The game canvas code is hard to read and carries dead weight. Calls to singleton accessors are made only for their return value and then thrown away, one cast and its import do nothing, string building goes through empty-string appends and needless `String.valueOf` wrappers, and variables are assigned inside conditions. The `NetworkRequest` singleton exists only to serve one such discarded call. I want this code tidied so that each statement plainly does what it means. Nothing the player sees should change: text, saves, music and networking must behave exactly as before.

Right now the canvas calls `MusicPlayer.getInstance()` on its own line just before static calls like `MusicPlayer.load`, `MusicPlayer.stop(menuTrack)` and `MusicPlayer.stop(MusicPlayer.current)`. The returned object is never used. `writeScoreUpload` does the same with `NetworkRequest.getInstance()` before the static `NetworkRequest.writeHeader(out)`. The only effect of that accessor is to build a dummy `NetworkRequest(-1, null)`, and the constructor only stores its two arguments. So that call, the accessor and the static `instance` field can all go. For `MusicPlayer` I still need to confirm that its static `stop` and `load` do not rely on the instance having been created. `MusicPlayer.getInstance().play(track, false)` stays as it is, because it really uses the instance.

In `replaceAll`, the prefix before each match is taken as `remaining.substring(0, idx - len + find.length())`, wrapped in a throwaway `StringBuffer` and then turned into a string. As the doc comment already says, that end index reduces to `idx`, since `len` is the length of `find`. I'll append `remaining.substring(0, idx)` and then `replace` straight to `result`, and cut the comment's note about the reduction. The early returns for an empty input or an empty find stay, and so does the loop structure. So the endless-loop guard on `indexOf("")` is kept.

The other changes are of the same kind. The cast to `Connection` before `request.connection.close()` is probably redundant because the field's type already has `close()`. I should check that type before removing the cast and the now-unused import. In `loadSavedGame`, `Level.dataLength = Level.objects.length` runs right after `Level.objects` is allocated with length `Level.dataLength`, so it assigns the same value again. `input.read` may fill fewer bytes than asked, but that line never dealt with it anyway. The assignment inside a condition in `loadSavedGame` and the assignments inside expressions in `saveGame` and `getFrameDelta` become plain declarations. In `saveGame`, the stream variable that was pre-declared as null outside the try moves inside it. Before doing that I need to check that nothing after the try block refers to it.

For the string changes, `append("").append(x)` gives the same text as `append(x)` or `Long.toString(x)`. If `score` is an int it widens, and the decimal text is identical either way. `append(String.valueOf(texts[28]))` and `append(texts[28])` both give "null" for a null entry, so the about box reads the same.

I'm choosing not to touch anything with real behaviour here. The comment above `loadSavedGame` says `stageProgress` is written twice and the second value read wins. Changing that would alter the save format, which does not belong in a readability pass. I'm also not replacing the hand-written `replaceAll` with a library call, since the existing helper and its guards work.

A test should cover `replaceAll` with an empty input, an empty find, a match at position zero, adjacent matches and a trailing remainder, and check the exact output. A save then load round trip should restore `Level.objects` with the same `Level.dataLength` and leave the other fields unchanged. Score rows and the stats line should show the same digits as before, including zero. Music start and stop and a score upload should still run with `NetworkRequest.writeHeader` called statically, and connection close should still reach the `IOException` handler.